The settings screen test ends by resetting the skin and the app-wide preferences to the light skin with automatic mode, spelled out in three separate calls. Other tests probably need the same reset. It should be one shared step, so every test restores the same state and none misses a part.

At the end of this test, a comment says the skin and preferences outlive the test. The cleanup calls SkinManager.getInstance().restoreDefaultTheme(), then sets the skin style to "light" through SharePreUtils, then turns the system auto skin style back on. This sequence is probably copied into other tests that switch skins. Copies drift easily: a test could drop the auto-mode flag and leave a later test running against a stale preference. I will move the reset into MineTab, the helper this test already uses for tab lookups, as a light() method, and call it here. Creating a separate teardown class would add a type for only three calls.

The new helper has to do exactly what the three calls did, in the same order, and be safe to run on the main thread as they were. Other tests that reset the skin inline should probably switch to it too. That still needs a look. The test should still check that the light skin and automatic mode hold after it finishes, so the next test sees a clean state.